The sales order fragments, the report and customer-balance fragments, and the dashboard activity start activities and match results by hard-coded request codes such as 95, 92, 65, 87, 101, 22, 2 and 1. Launch sites and the activity's onActivityResult cases can drift apart silently. Codes should come from shared named definitions so every sender and receiver agrees.

Right now SalesOrderManageFragment calls getActivity().startActivityForResult with the literal 95 for the filter screen and 92 when it opens the order list. Because these go through the activity, the results land in DashboardActivity's onActivityResult. There the switch matches the same numbers, and DashboardActivity also uses 95 in its own filter launch. Nothing ties the two places together except the programmer remembering the number. That is fragile, especially when 95 manage and 65 close differ only by the screen extra, the fragment the dates come from and the code.

I'll refer to named values in com.zendator.utils.constants (MANAGE_ORDER_FILTER, FROM_MANAGE_SALES_ORDER_LIST) instead of making constants local to the fragment, since the activity's switch has to share them. The values have to be compile-time constants so they work as case labels. They probably need to keep the old numbers, and each needs a look for collisions with codes already in AppConstants. Every launcher and the dashboard switch must move together. A test should check that a filter result still reaches the manage fragment's handling and that the order-list return still calls switchToHomeScreen.